In the VIP combo list, binding the original-price TextView replaces its paint flags with only the strike-through flag, so any other paint flags it had are lost. Keep the strike-through on the original price without dropping those flags.

In VipComboAdapter's convert, the originPrice TextView gets its text (or an empty string when the price is one character or shorter). Then its paintFlags are assigned the bare Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites whatever flags the TextView's Paint already carried. Those are probably anti-alias and other flags set by the framework or the layout, so the text can lose its smoothing or other rendering behaviour. The fix is to read the current paintFlags and OR in the strike-through bit. I pull the view into a local so I don't look it up twice.

Because OR is idempotent, rebinding a recycled ViewHolder repeatedly is fine and does not stack anything. The empty-text case is unaffected. The selection logic against adapterPosition stays as it is. A test should check that after binding, originPrice.paintFlags still contains its previous bits (for example, anti-alias) and also has STRIKE_THRU_TEXT_FLAG set.